Many places in the app check whether a list is empty by calling a helper with the unclear name `a_2.g`, which lives inside Gson's internal package. That package is not a public API, and the name says nothing about what the call does. The checks should use a clearly named, app-owned helper and behave exactly as before.

In `RobotMessagePresenter.getSpans()`, the early return depends on `message2 == null` or on `com.google.gson.internal.a_2.g(message2.spans)`. From how every caller uses it, that helper is probably a null-or-empty check on a collection. Relying on a class in Gson's internal package ties app logic to a library detail, and the name hides the intent. I'll switch this call to `CommonUtils.isEmpty` from `app.util` and add that import. I won't inline `list == null || list.isEmpty()` at each site, because one shared helper keeps the many callers consistent.

The key edge case is null. `isEmpty` must treat a null list as empty, as the old helper appears to, so `getSpans` still returns null for both missing and empty spans. The other callers need the same swap, including the comment in `ImageListener` and the direct import in `PopularSingersPresenter`. A test should check that `isEmpty` returns true for null and for an empty list and false for a non-empty one, and that `getSpans` returns null in both empty cases.